When the product list finishes loading while the device is offline, the loading dialog never goes away and the listener never hears that products loaded. The screen stays blocked behind a spinner even though the offline notice is shown. Offline loads should end cleanly: dialog dismissed, listener told, and the offline notice and reset default UOM kept. The typed array the fetcher holds should also be released once loading ends.

In onPostExecute, when a visit exists but InternetUtils.isConnected reports no connection, the code writes the red "Data computation failed" text to defaultUomHeaderTextView, sets selectedDefaultUom to -1 and returns. That early return skips both mTimMain.dismissLoadingDialog() and mListener.onProductsLoaded(products), so the dialog opened in onPreExecute stays up and the caller never gets the products. Rather than restructuring the branch, I dismiss the dialog and notify the listener just before that return, which also keeps the data requester from starting. Its comment, and the onPreExecute comment about where the dialog is dismissed, need to say the offline case now dismisses too.

mTypeArray is probably a TypedArray that is never recycled; I'm recycling it at the top of onPostExecute so every path releases it. I still need to confirm nothing later in onPostExecute or in code it calls reads mTypeArray after that point. A test should run the offline path with a visit and check that the dialog is dismissed, onProductsLoaded fires exactly once with the products, the header shows the offline text, and selectedDefaultUom is -1.